The fragment classes across the app call their framework base methods through short, meaningless names such as c(), p0(), r1(), E0(), g1(), H1(), c2() and d2(). Anyone reading CombinedListFragment or its siblings has to guess that these mean the activity, the application context, whether the fragment is attached, the arguments bundle, string lookup and the create, resume and save-state callbacks. We want every fragment to use the readable, standard names instead, with no change in behaviour, so that lifecycle code can be read, reviewed and overridden with confidence.

Right now CombinedListFragment passes c() to its adapters and loaders: AttendeeAdapter, EntityAdapter, the session adapter from AppRegistry, and the Notes.create*Loader factories. For the empty fallback loader in onCreateLoader it passes p0(). It overrides H1(Bundle) to grab the LoaderManager and c2() to restart loading on resume. It checks r1() before starting loaders and reads the "type" string array from E0(). Judging by how each is used, c() is the host activity, p0() is an application-level context, r1() is whether the fragment is attached, E0() returns the arguments bundle, H1 is onCreate and c2 is onResume. The names say nothing about any of that, and a careless override could easily miss one of them.

My plan is a straight rename to the descriptive names: getActivity(), getAppContext(), isAdded(), getArguments(), onCreate() and onResume(), and in other fragments getString() for g1 and onSaveInstanceState() for d2. I'm not wrapping or aliasing the old names, because leaving both around would mean two spellings for one method and keep the confusion alive. The one-to-one mapping has to be exact. In particular, every p0() becomes getAppContext() and every c() becomes getActivity(), never mixed, so each call site gets the same kind of context it got before. The loaderManager.f(...) calls keep their current form since I'm not touching them here. The comments still refer to the old names in places. PollFragment's comment still says "Read back in H1", so that wording needs another look.

The base classes that declare these methods, EmptyViewListFragment, MasterListFragment2, BaseSearchFragment and BaseNavigationFragment, and whatever sits above them, probably have to be updated at the same time. Otherwise an @Override on onCreate or onResume won't compile, or worse, it compiles as a new method that never gets called. So I'll rename the declarations and every subclass together: EventSearchFragment, FeedbackListFragment, PollFragment, MultiLoaderSearchFragment and the rest. Any other callers of these accessors elsewhere in the project also need checking.

For tests, behaviour must not change. A lifecycle test should confirm that onCreate obtains the loader manager and that onResume triggers a reload only when the adapter is already set up. It should also confirm that no loaders start and pendingLoaders stays 0 when the fragment is not added, and that an unknown loader id still returns the empty SearchLoader rather than null. In FeedbackListFragment, the tab should still fall back to PENDING when the arguments are missing or lack the key. In PollFragment, saving and restoring state should still round-trip "ARG_POLL_ID".